Several BtManagerService accessors are named for something other than what they return. getLastDeviceAddress returns the firmware version, getLastDeviceName the hardware version, isRecordReady whether Bluetooth is on, isMeasuring whether BLE is supported, and queryStatus releases BLE. The update screen and other callers read them as if they meant what the names say, which is confusing and invites misuse. The service's public names should describe what the calls actually do.

In BtManagerService, each of these methods is a thin passthrough to BtManager: getLastDeviceAddress calls BtManager.getFirmwareVersion, getLastDeviceName calls getHardwareVersion, isRecordReady calls isBluetoothEnabled, isMeasuring calls isBleSupported, and queryStatus calls releaseBle. I'll rename each one to match what it delegates to. I prefer that over keeping the old names and documenting them, because the misleading names are already causing confusion. In the update activity, the values go into locals called mac and btName, and the version display carries a comment saying that it "holds the device address, not a version". The code itself contradicts that comment, since the value shown is really the firmware version. Behaviour does not change. Only the names change, so every call site must be updated in the same step or the build breaks.

The affected callers are the update activity (onServiceConnected, the firmware result handler, and the STATE_READY branch), HomeTopFragment (the enable-Bluetooth checks and the battery-update path), DeviceConnectActivity (the scan-finished check, the switch initialisation, refreshScan, and onActivityResult), along with the comments that mention the old names. Callers of queryStatus probably need a look too. I'm leaving the null-handling quirks alone, such as "== false" letting a null service through. The service test should assert through the new names that the firmware version reads "1.20" or "1.10", the hardware version reads "1.02", and isBluetoothEnabled returns true after connecting.